The dialog classes no longer compile against the reworked base dialog and dialog-stack APIs, which renamed the lifecycle hook, the string lookup helper and the dialog manager class. AccountCenterTipsDialog needs to follow these renames so the SDK builds again. Its behaviour must not change.

AccountCenterTipsDialog overrides initViews, reads its tip text through resolveString, and opens UnrealLoginDialog through DialogManager.showDialogWithArgs. The base dialog and the stack manager are being renamed across the project: the init hook becomes initView, string lookup becomes getResString, and DialogManager becomes DialogStackManager. The sibling dialogs (UnrealLoginDialog, UnrealInputCodeDialog, AccountCenterDialog) are moving the same way. If I leave this class alone, the @Override annotation on initViews fails, and so do the calls to the old names.

I only rename here. The span setup and the forwarding of getParams() stay the same. getParams() still exists on the base class, and the sibling dialogs call it too, so I keep it. I still need to check that the new getResString returns something that can sit in a CharSequence, and that no other caller in the project still uses the old names. A compile, plus a check that tapping the clickable span still opens UnrealLoginDialog with the same parameters, is enough to cover this.